When a story's detail page asks for a QR code card through a wgshare://create_qrcode link that names only a url and a title, with no image, the QR card never appears. A user who taps "share QR code" on such a story gets no panel and cannot save or share the card. The card should still be offered in that case, drawn on its default background in place of a cover, just as it is when a cover image fails to load. The behaviour also needs a regression test so the no-image link keeps working.

QrcodeImageLoadListener already has a fallback for a failed cover load. Its onLoadFailed puts the default background drawable in place of the cover and still runs the QR step, so sharing carries on. But onLoadFailed declares its url parameter as a non-null Kotlin String. When the link carries no image, the loader probably reports the failure with a null url. The non-null check on the Kotlin parameter then throws before the fallback runs, and the share panel never shows. The existing StoryDetailTest case gives the page a cover from the stub server, so it never reaches this path.

The smallest fix that fits is to make the parameter String?. The method only needs the failure signal to swap in the default background, so a missing url is just one more way of failing. I could instead parse the link and skip the image load when it names no image. That would add a second branch copying what onLoadFailed already does, and it would still leave any other null-url failure from the loader able to crash. Widening the type keeps a single fallback path. I still need to check the rest of onLoadFailed, and anything it passes url on to, for places that assume the value is non-null. A destroyed activity still returns early, as before.

For the test, the current QR-code test builds the story page inline: it inits StoryModuleService, sets ShareBussDelegatorImpl on Share, launches StoryDetailViewPageActivity for storyId 1001, and waits for its WebView. The new case needs the same setup, so I move it into a private static helper, storysWebPage, that returns the WebView, and use it in both tests.

The new test runs under native graphics mode, as the existing one does, since the card is drawn. It sends a create_qrcode link carrying only the encoded url and title and asserts that shouldOverrideUrlLoading returns true. It then waits for the share panel offering SHARE_TYPE_DOWNLOAD_IMAGE to appear. That pins down the outcome that matters: a link with no image still leads to a usable QR share panel instead of an exception.